When I position the second call window, the preview shows the header logo at the first window's size. The second window has its own logo size setting, so the preview should use that one. Otherwise the placement I choose doesn't match what callers actually see.

WinPosicTest always reads its header-image scale from the "zoomImage" preference. It does this even when useDb is set, which is the flag it carries for the second window. So the second window's preview is drawn at the first window's logo scale. The second window's scale is probably stored under "dbzoomImage" by the logo-size editor. That key name follows the existing pattern, and the test seeds that key. I'll confirm what the editor writes before relying on it.

The fix is small: choose the key by useDb at the point where zoom is read. The default stays 1.0f, and no other preference reads change. I'll update the field comment too. A test should open the second tab and store different values under the two keys. After restarting the activity, it should assert that the logo's layout width reflects the second key, not the first.